The selected-files list in the Q&A content screen is never wired to the view model's state. The mapping flow and observer for it are typed to take a bare file list as the source, not the screen state. The file picker should show the chosen archives from the view model's state.

FlowMapFlow3 currently treats its source as a Flow<ArrayList<MyFileItemBean>>, and its prop is a KProperty1 from that same list type to itself. That cannot accept viewModel.uiState, which holds a ContentViewState. So StateObserverRunnable3 cannot be handed ContentViewState::fileData. The observer, FlowMapCollector3, and this flow all have to agree on ContentViewState as the input type, with ArrayList<MyFileItemBean> as the output. I keep the concrete types here rather than moving to a generic mapper like the ModuleStateMappingFlow<T, R> style, because this trio is specific to the fragment. Fixing the input type is the smallest step.

The flow type stays Flow<ArrayList<MyFileItemBean>>, and the per-collect behaviour does not change: it subscribes to the source anew on each collect. The only change is the source and property types plus the ContentViewState import. Alongside this, QaContentFragment starts the observer in setListeners, and the PropertyGetter aliases in other files move to KProperty1. A test should check that a new fileData in uiState reaches the collector as the mapped list.